Saving a Rig and parsing the file back loses data. A label containing quotes, ampersands or angle brackets is written raw, so the saved XML is broken. A typed list property such as a List of Integer sizes does not come back from its text. A round trip through save and parse should return both values intact.

Right now `print` writes Strings, Numbers and Booleans with a bare `toString()`, so markup characters go into the file raw. When the parser reads a property's text, it calls `parseText` with the setter's declared parameter type. For a List that type has no element type, so the text is never collected into the list. I'll escape &, <, > and " as entities when writing, and escape & first so the other entities are not escaped twice. The XML parser turns the entities back into characters, so reading needs no change there. For lists, I'll check the setter's generic parameter type. If it is a parameterized List whose argument is a concrete Class, I parse the text as an array of that element type. Then I add its members individually to `propertyParameters`, and the existing list-filling code builds the list from them. A raw List keeps its old behaviour.

Whitespace-only text between nested elements now produces an empty array of objects, and the existing check already drops those. The `Caller` Rig needs `getSizes` and `setSizes` methods. `save` should close its stream so the file is flushed before anyone reads it. The round-trip test should set a label containing quotes, an ampersand and angle brackets, plus sizes of 1, 2, 3. It should check that both come back equal, and that the shared lamp identity still holds.